In MainActivity.onCreate, the local that holds the "is_white_theme" preference is named `theme`. That name suggests a theme resource or object, not a yes/no flag. The condition that picks the white or dark style should read plainly, so nobody misreads which branch is taken. Behaviour must not change.

Right now onCreate reads the boolean "is_white_theme" from PrefsHolder.instance into a local called `theme`. It then passes R.style.AppThemeWhite to setTheme when that local is true and R.style.AppThemeDark otherwise, before super.onCreate. The name `theme` hides that this is a flag, and "if (theme)" reads oddly next to R.style values that really are themes. Renaming it to `whiteTheme` makes the true branch obviously the white style. I could flip the flag into something like `darkTheme` instead, but that would mean inverting the condition, and the name would no longer match the preference key.

The local is only used on the very next setTheme line, so the rename stays within onCreate. Ordering is untouched: setTheme still runs before super.onCreate, as the comment requires. Nothing observable changes. At most, a test could confirm that a stored true still gives the white style and false or absent still gives the dark one.